On the store product page, tapping the "get free" button opens a free-tips view, but its picture never appears: the background image stays empty. The picture should load and show so users see the intended free-offer artwork instead of a blank area.

The product page test flow already signs in, opens a product page and waits until the price text in tv_price starts with "¥". From there, clicking tv_get_free opens the free-tips view. Its iv_bg image never receives a drawable, though. The cause is probably in how that view loads its picture, for example a wrong resource or URL, or a load that never gets triggered. That code still needs a look before I touch it. I would rather fix the load where the free-tips view binds its image than hard-code a placeholder, because a placeholder would hide the real failure.

The regression test reuses productPage with startSignedIn and index 0 and clicks tv_get_free. It then uses Launch.idleUntil to wait until iv_bg exists and has a non-null drawable. The null-safe lookup matters because the view may not be attached yet when idling starts. The test should only pin down that some picture shows, not which one, so it does not become brittle.